When I scan a store's QR code from the login screen, the scanner opens but the result is thrown away, so nothing happens. The scanned store should reach the home screen and be handled there the same way as a scan done from home, so the user can join it.

In LoginQrActivity, the img_qrcode click only does startActivity(CaptureActivity.class), so whatever the scanner returns is lost. Home already knows what to do with a scan result in HomeActivity.onActivityResult: resultCode 55 with a "result" extra holding the store id, which leads to the getstorebyqrcode lookup and the scan dialog. I don't want to copy that lookup and dialog into the login screen. Instead I'll start the scanner for a result with request code 200. On resultCode 55 with non-null data, I clear the stack through StackManager and start HomeActivity with the scan extras copied in. HomeActivity then needs to look for a "result" extra once its fragment is up, probably in onPostCreate, and feed it into its own onActivityResult. AroundStoreActivity's ll_qrcode has the same gap and gets the same fix. A cancelled scan, or any other result code, just leaves the login screen as it is.

The test should pin down several things. Clicking the QR image starts CaptureActivity for a result. Returning 55 with result "35" opens HomeActivity carrying that extra. Home then asks getstorebyqrcode for store_id 35 and shows the ScanStoreDialog with the store name. The existing btn_login check stays as it is.